The TuGua tab's article list and article pager are added through the activity-level fragment manager. When the tab's view is torn down and rebuilt, or the activity is recreated, the list does not reappear inside the tab's container. After a detach/attach or recreate, the tab should show its list in its own container again. An open article should also survive a rebuild so that notifications are still handled.

Right now init() sets mFragmentManager to getFragmentManager(), so the list and pager children live in the same manager that holds TuGuaPagerFragment. They go into R.id.containerView but are not tied to this fragment's lifecycle. When the tab is detached and attached again, its view is rebuilt, yet those children still belong to the old view hierarchy. I'll switch to getChildFragmentManager() so the children's views follow this fragment's view.

The child manager brings a catch. After a restore it re-creates the children it saved, and those are not the lvFragment and vpFragment this fragment holds. Left alone, stale copies would pile up in containerView. So before switchFragment(FgType.lvFg), I remove every restored TabPagerBaseFragment that isn't one of ours, then execute the transaction right away. The null check on getFragments() covers a fresh manager.

Tests should pin down two things. After detach/attach, the list is visible and its parent is the tab's containerView. After a recreate with an article open, a notification intent is still handled.